LazyFragment calls onVisible as soon as the visibility hint turns true. A fragment that is visible before its view is built, such as the first page of a ViewPager, then tries to load into views that don't exist yet. It can fail or do nothing. The visible callback should run only once the fragment's view is ready.

Right now setUserVisibleHint reads getUserVisibleHint, stores the flag in isVisibleToUser, and calls onVisible or onInvisible straight away. With a ViewPager the hint for the initially shown page is usually set before onCreateView, so subclasses that do their lazy loading in onVisible probably hit null views. I'll keep recording isVisibleToUser but only call onVisible when getView() is non-null. To cover the case where the hint came early, I'll override onActivityCreated, call super, and fire onVisible there if isVisibleToUser is already true. That needs the android.os.Bundle import.

I considered deferring in onViewCreated, but onActivityCreated runs after the view and the host activity are both ready, which suits loading code. onInvisible stays unguarded, so subclasses must still tolerate a missing view there. A test should check that a fragment made visible before attach gets exactly one onVisible after onActivityCreated. It should also check that a later true hint with a view present triggers it directly.